The message handler for the symbol cache still uses the cache's old field and method names and the old name of the hide handler's notification method. It needs to follow the renamed members so the project builds again. The behaviour for each message type must stay the same.

Right now the handler switches on message.what. For 0 it stores the incoming SymbolStore on the cache's store field. For 1 it passes the SymbolItem to handleItem. For 2 it clears store.items if that map exists, then casts the callback to ImeHideHandler and calls onCleared when the callback is set. The cache's members are probably being renamed to storage, onStorageChanged and listener, and the hide handler's method to onTrigger. This handler refers to all of them, so it has to change with them.

I'm doing a straight rename. I won't add aliases or forwarding methods on the cache, because keeping two names for one field invites drift. The null checks on items and on the listener, and the cast to ImeHideHandler, stay exactly as they are. Any other callers of the old names still need a look. A test should send each what value and check three things. Case 0 sets storage. Case 1 reaches onStorageChanged. Case 2 empties the items and calls onTrigger once, and calls nothing when no listener is set.